Every dialog-style page (BaseScreen, AbstractPage, Page) carries its own copy of the same plumbing: a setSize override that centres the dialog on the screen, identical button-factory wrappers, a paintPage override that copies aliases, creates drawing contexts lazily and juggles translations, and its own hit-list and click routing. The copies have started to drift, and every new dialog type means copying them again. Dialog behaviour should live once in the shared screen base, so each dialog only states what is really its own. Centring, paint order, hit order and click routing must stay exactly as they are.

Today ScreenBase.paintPage translates to the page origin, creates its three views on first use, runs draw, onLayout and onCreate, paints items and translates back. The dialog classes wrap this. BaseScreen's paintPage copies width, height and origin into title, subtitle, leftMargin and topMargin, then runs layout and paint at the page origin, draw at the frame origin, and then calls super. AbstractPage translates, runs drawPage and onShow, untranslates and calls super, which translates again. BaseScreen builds its own hit list with its hook lists first and super.hitAreas after them. AbstractPage overrides both clickArea and buttonPressed to send areas to drawLayer and onHide, building a SpriteState or PageCache from the hit rectangle when the area is some other type. All three override setSize to centre on MainCanvas's screen size. Page skips the centring when it was built as a page-button.

The cause is that the base exposes only whole entry points, so a subclass can add behaviour only by overriding paintPage, hitAreas or clickArea completely. I will split those entry points into small protected hooks. syncAliases runs at the start of both paintPage and hitAreas. paintHooks runs while g is already translated to the page origin. hookAreas returns the dialog's lists, which go in front of the base's own list. clickHook receives areas that are not buttons or text boxes, and it also receives the ids of factory buttons. A base asArea helper reuses an area when it already has the right type and otherwise builds one from markerValue, the four bounds, counterRef and tallyRef. This removes AbstractPage's two hand-written conversions. Centring becomes a protected centred flag that setSize checks. The dialogs set it in an instance initializer. Page's page-button constructor clears it before it calls setSize, which replaces asButton. I prefer a flag to keeping the setSize overrides because the override is the duplicated code I am trying to get rid of.

Translation needs care. BaseScreen's paintHooks now starts out already translated, so it records the current translation and uses restoreOrigin to move back by x and y for draw, then returns to the recorded page origin before it calls super.paintHooks. The order of the hooks, and paintItems running last, must stay the same. The views can be final fields created up front, which removes the null checks. The addButton and createButton wrappers move to the base. BaseScreen.drawComponents can share a static paintItems that takes a Vector.

There are two behaviour points to check. First, the base default clickHook now takes over the old button path: pageEvent followed by onTick. It reads the id from markerValue where it used to read b.id, so I need to confirm that Button keeps its id in markerValue. asArea also passes the button's counterRef and tallyRef, where the old code passed null and this. That difference needs a look. Second, clickArea now returns right after a TextBox has been edited, and it calls clickHook last for all other areas. For plain pages that base default does nothing with non-buttons, so their behaviour does not change.

Other dialog subclasses repeat the same small routines: keeping lists on their buttons, painting buttons at an origin, painting option popups, and ending a clip without the list in hand. I will put layoutButtons, paintButtons, paintOptions and a beginList-remembering endList(g) in the base for them, and those callers then need updating. Page's alias copy (panelStyle, background, panelTheme, border) probably also has to move into syncAliases.

Tests should pin down several things. A dialog must be centred after setSize, and a Page page-button must keep its position. Hook paint order and origins must match the old behaviour, with layout and paint at the page origin and BaseScreen's draw at the frame origin. The aliases must be current before both painting and hit-testing. Hit order must be hook lists, then getList, then the reversed pages, then items. A -7 button must close the page. Any other button must reach drawLayer and onHide on AbstractPage, and onTick with the right id on a plain page.